The loading dialog that bill-payment and other screens create in onCreate sits under a class name that reads like a card-transfer parameter builder. Readers misread what these screens set up. The class should carry a name that says it is the app's loading dialog, with no change in behaviour.

Today GasBillActivity's onCreate binds views with ButterKnife.write, then builds a TSMCardTransferCommandParams$Builder from write() and stores it in RemoteActionCompatParcelizer_6. It then creates the getLastWindowInsets presenter for MostUsedType.GAS. ServiceRequestActivity's comment confirms that this same object is a dialog, shown while a request runs and dismissed afterwards. The "$Builder" name gives no hint of that. The fix is to rename the class to AppLoadingDialog everywhere. I am choosing that over adding a wrapper or subclass, which would leave two names for one thing. The constructor keeps its single argument, so each call site changes only its import and the type name.

Every user of the class has to move together, including the bill activities, fragments and top-up screens, or the build breaks. The field's declared type probably lives in getChildRect, and I still need to check it so the assignment still compiles. I keep GasBillActivity passing write() unchecked, unlike MobileBillActivity's requireNonNull. Ordering after ButterKnife.write stays as it is. A build plus a smoke check that each screen still opens and shows its loading dialog should cover this.